Model classes such as BannerList tag their JSON field names with an annotation called u6.b_2, whose meaning is unclear from its name. Readers can't tell it controls JSON key mapping. The models should use Gson's standard field-name annotation so the serialized names are obvious and the tooling recognizes them. The JSON keys must stay exactly the same.

BannerList imports u6.b_2 and puts it on the list field and on every Banner2 field, each holding the JSON key as its value. These are one-to-one key mappings, so I can swap in com.google.gson.annotations.SerializedName with the same string values. The Lombok @Getter annotations, field types and doc comments stay as they are. This matters for Banner2: contentType and type are separate ints, and the key strings have to stay exactly as they are so the two don't get mixed up. I'm not renaming any fields here, since that is a different and riskier job.

The same swap goes through the other model classes, like GameItem, AdvertList2 and AgentInfo. Where a Kotlin file's code still uses the short name, I'll import SerializedName under the alias b_2 rather than touch every use. After that I still need to check that no file imports u6.b_2 anymore. A test should deserialize a sample banner payload and check that contentType, type, startTime and endTime land in the right fields.